In the chat screens, other people currently show up under their raw user IDs. The conversation list shows "3" next to "Wang Realty". The new-friend request list shows "4" for Zhao. The block list shows "6" for the spam stranger. To a person using the app, these numbers mean nothing.

Conversation rows, chat titles, friend-request rows and block-list rows should show each user's account name, such as "Wang Agent", "Li Seller", "Zhao Friend" or "Spam Stranger". People should be able to tell who they are talking to or blocking. The existing Robolectric chat tests should check for the names.

Right now, wherever the IM layer gives us a conversation, a friend application or a blocked entry, the row binds the peer's user ID straight into its name field. With the chat.json demo users that ID is a short number. The test's assertions reflect this: the first conversation row contains "3" alongside "Wang Realty", the first row in a later check contains "2" with "Is the job still open?", the request row from Zhao contains "4", and the block list row is found by "6". The data already has account names for these users, but the adapters never look them up. That is why only the bare ID appears.

The fix belongs in the display path, not the test. Each adapter, and the chat title, should resolve the peer's account name and fall back to the ID only when no name is known. A friend request comes from someone who is not yet a friend, so the name probably has to come from the application itself or from a profile lookup, not from a friends list. The block list needs the same lookup. I still need to check where the name is best taken from in each case. I also need to check that lookups that finish asynchronously still update the row, since the tests wait on adapters with idleUntil.

The test changes pin the outcome. The conversation row now carries "Wang Agent" next to "Wang Realty". After asking about a job, the conversation shows "Li Seller" with the sent question. The request row contains "Zhao Friend". The block list has a row matching "Spam Stranger". The unread badge check ("1") and the card flows stay unchanged. I also update the class comment to say that rows and titles show account names.